Opening the VIP page wipes out the screen ads that the app saved at start-up. The page caches its product list under the same AccountManager type that screen ads already use. After that, the ad shown when the user returns to the app can no longer be found. The VIP page's cache should sit alongside the stored screen ads without displacing them.

VipPageActivity reads its cached products from AccountManager type "3" in initData. After fetchUserInfo answers, it inserts the response under "3" when nothing is cached there, and updates "3" otherwise. The start-up code probably stores screen ads under "3" as well, which AdManager.showScreenAd later relies on. That gives two failures. The VIP plans overwrite the ad JSON. The VIP page may also try to parse ad JSON as privileges on its first render. The clean fix is to give the VIP cache its own type, "4", in both the read and the write paths. The AccountManager getValue doc should then list "3" as screen ads and "4" as the VIP page. Renumbering the ads instead would touch more call sites.

The test logs in, seeds one screen ad under "3", and opens the VIP page until two plans load. It then asserts that AdManager.loadScreenAdList still returns that single ad. It reads the count before deleting the database, so the cleanup cannot affect the result.